When preview rows in the mind test preview list get recycled, a row can keep showing the answer of a previously bound question. This happens for text questions with an empty answer, and possibly for unanswered single-select questions too. Each row should show only its own answer, or stay blank if there is none.

MindTPPreviewVH's bind logic sets the question title on every bind that gets past its early return, but it only writes mindTPPreviewAnswerTV when there is something to show. For Text kinds it writes only if getAnswerText() has a length greater than 0, and the existing comment even says an empty answer leaves the view unchanged. The SingleSelect branch treats -1 as "not answered yet" and probably skips the write in that case as well. Because RecyclerView reuses holders, the old text stays on the view and shows up under an unrelated question.

Clearing the answer view with an empty string right after the title is set, before the switch, is the smallest fix. It resets the view once for every kind, so I don't need an else branch in each case. I'll update the Text comment to say the view is left blank. A test should bind a holder with an answered question, rebind it with an empty-text one and an unanswered single-select one, and check that the answer view is empty each time.